Several names in the ad caching code say something other than what they mean. The method that builds and creates the ad base folder is called as if it returned the application name. Flags, files and buffers are named in misleading ways. Rename them so readers understand the code correctly. Behaviour must stay the same.

`TTAdPath.getApplicationName` does not return a name. It builds "/ttads/" plus the package name under `getFilesDir()`, creates that folder on first use and returns its path. The constructor then joins that path with the creativity ID to form `localPath`. In the DAO the names mislead in the same way. `hasStartedLoading` is true only when config.json exists, which the comment itself says marks a finished download. In `process`, `localDir` holds the zip file, not a directory. `futureStudioIconFile` has an unclear name, and `fileReader` is just a byte buffer.

I'll rename the method to describe the base folder path, and rename those locals to match what they hold. The method is public static, so every caller has to move with it. The DAO probably doesn't call it directly, but I still need to check the rest of the project. Nothing should change in behaviour. A test should pin that the returned path and folder creation are the same as before, and that `localPath` is still the base plus the creativity ID. It should also confirm that the canonical-path check still rejects an ID like "../x".